The store-assignment and store-check helpers in TestActivity use throwaway names like temp1, temp2 and abc for the block index, the group index within a block, and the store key they form. That makes the code hard to follow next to the comment that explains the split. Rename them so the meaning is clear, with no change in behaviour.

Right now setStores loads every Xiehouyu from the database. For each index i it computes temp1 as i / 4000 and temp2 as the remainder's group of 20. It then writes the concatenated string "" + temp1 + temp2 as the store and pushes the list back with updateDb. The checking loop builds a key abc from k and l, fetches that store with getStoreFromDB, and logs any group whose size is not 20. Nothing is broken. The names just hide that temp1 is a type/block number, temp2 a position within it, and abc a store key. I'll rename them to type, position and store, which line up with the comment and with the argument getStoreFromDB expects.

This is a pure rename of locals. The arithmetic, the string concatenation order, the loop bounds and the log tag and format stay exactly as they are. The stored keys, including the ambiguous-looking "11" vs "111" cases, come out identical. I'm not touching the padding or key format, since that would change what lands in the database. Nothing outside these two methods refers to these locals, so nothing else needs updating. A test only needs to confirm the same store strings are produced for sample indices such as 4025 and 8399.